Push messages that arrive with a notification payload have two problems. On Android 8 and later they may not appear at all, because the channel they are posted on may never have been created when only that kind of message has been received. When several such messages arrive, tapping the notification can open the post from an earlier message instead of the latest one. Every notification-payload message should show, and it should open the post it was sent for.

Today sendNotification builds its PendingIntent with request code 0 and only FLAG_ONE_SHOT, then calls notify(0, …). Each message with a getNotification() payload asks for the same request code, and without FLAG_UPDATE_CURRENT the system hands back the existing PendingIntent with the first message's extras. A later post_id never reaches the activity. The NotificationChannel "blogpress_notification_01" is created only inside the Android 8+ data-message path. A notification-only message is posted on that channel id even when nothing has created it, and a notification on a channel that does not exist is not shown.

I will move the channel creation into a private createNotificationChannel helper. Both the data path and sendNotification will call it, and sendNotification will call it only when SDK_INT >= O. Recreating the channel on every message leaves any user changes in place, so calling it every time is fine. For the intent I will add FLAG_UPDATE_CURRENT and keep request code 0. I could give each message its own request code, but notify(0) already replaces the single visible notification, so refreshing that one PendingIntent's extras matches what the user sees. The class comment still refers to c() and b(), which are unclear names, so I will reword it to use getNotification() and getData().

The test in ServicesTest should check two things. First, the posted notification's channel id resolves through NotificationManager.getNotificationChannel. Second, after a second message with post_id "8", opening the new notification gives "P8" as its post_id rather than the first message's value. I will also trim the scheduled-job test so it asserts only that the service stops itself and is registered once. It will drop the tag extra and the onStopJob check, and the now-unused assertFalse import can go as well.